Our menu and overlay code relies on home-grown copies of framework classes: a sub-menu base, menu model and entry types, plus a flicker drawable. These duplicate behaviour that AppCompat and Material already provide, and they drift from those libraries. We want this code built on the library classes, keeping the same behaviour.

DelegatingView currently extends our own SubMenuBase and takes a MenuModel and a MenuEntry. Its only override is notifyItemsChanged, which calls super and then notifies this.parentMenu, so the parent refreshes whenever the sub-menu changes. I want it to extend AppCompat's SubMenuBuilder, taking a MenuBuilder and a MenuItemImpl, and to override onItemsChanged, the library's equivalent hook. The override still calls super first and then forwards to the parent. I reach the parent through getParentMenu() and not through a field. That getter probably returns the Menu interface, so it needs a cast to MenuBuilder to reach onItemsChanged.

The cast assumes the parent is always a MenuBuilder. That holds if callers keep passing one into the constructor. Every caller has to move off MenuModel and MenuEntry. The overlay helper moves to BadgeDrawable the same way, swapping the weak-reference fields and the restart for updateBadgeCoordinates. A test should confirm that changing the sub-menu's items also triggers onItemsChanged on the parent with the same structureChanged flag.